Deferred UI work in the driver app is spread across several small runnable classes that each switch on a numeric kind. The presenter's route-controller fallback and the offer screens' timeout should run through the one shared deferred-action type, keeping that code easier to follow and maintain.

Right now BasePresenter builds its ArriveOrderRouteController with a PresenterHandler of kind 17 as the fallback action, alongside a PresenterListener of kind 21. The shared deferred-action class in app.driver.ui already dispatches map-layer refreshes by kind (26 to 28). I am folding the presenter's handler into it rather than keeping a separate class, because a second runnable keyed by an int adds no value. The controller only needs a Runnable, so swapping the constructor argument and import is enough here. Kind 17 is built but, as far as I can tell, never run, so it gets no case of its own. I still need to check what the switch does for an unknown kind if the fallback ever fires.

The offer screens' timeout moves over at the same time. Kind 18 targets IncomingOfferFragment and kind 19 targets OfferScreen, and each calls resetOfferUi() once the offer's estimated time is reached, so the accept state is re-evaluated and the alert sound stops. IncomingOfferFragment and OfferScreen probably need to post these new kinds instead of whatever they use now. PresenterHandler can likely be deleted once nothing else references it. A test should pin down three things: kinds 18 and 19 reach the right resetOfferUi(), existing kinds 26 to 28 still dispatch as before, and BasePresenter still passes a kind-17 action whose target is the presenter itself.